The HTTP logging prints full request URLs, and the authCookie query parameter appears in plain text in every logged request and response line. That leaks the user's session credential into logs. The cookie value should be masked, while the URL and its other parameters stay readable for debugging. Separately, the configured Retrofit instance should be kept after initialisation so it can be reused.

In initRetrofit, ParamInterceptor appends query parameters to each request. qypid is one of them, and authCookie probably is too, since it is passed in. The comment on ordering says the logging interceptor deliberately sees the final URL. At BASIC level, HttpLoggingInterceptor writes the request line and the response line, and both include that URL, so the cookie value ends up in logcat. I could move the logging interceptor ahead of the parameter interceptor, but that would also hide qypid and undo the deliberate ordering. So I keep the order and give the interceptor its own Logger. It rewrites each message, replacing the text after "authCookie=" up to the next '&' or whitespace with "***", then hands the result to Logger.DEFAULT so the output goes where it did before. Stopping at whitespace covers the case where the cookie is the last parameter and the line continues. URL-encoded values contain no raw '&' or spaces, so they are fully masked.

I also turn the local Retrofit into a static field so the instance outlives the method. Any code that reads it still needs a look. A test should log a request and check that the cookie is masked whether it is in the middle or at the end of the URL, and that qypid and the rest of the URL are unchanged.